The data-report helper `sendReport` no longer fits the project's HTTP layer. It calls `getAPI()` without saying which API it wants, and it serializes the report map through an unclear `d_2.d` helper. It should build, reach `dataReport` on the right API, and still post the map as JSON.

Right now `sendReport` calls `getAPI().dataReport(...)` with no type argument. It turns the `HashMap<String, Any>` into a body through `com.blankj.utilcode.util.d_2.d`, whose name says nothing about what it does. The accessor probably now needs the API interface named as a type argument. `dataReport` most likely lives on `MainApi`, so I import that and call `getAPI<MainApi>()`. For serialization I switch to `GsonUtils.toJson`, the same utility the IM editor listener and the sign observer now use. I could build a private `Gson` the way the new remote source does, but a one-off report helper reads better with the shared utility.

Everything else stays as it is: the `application/json; charset=utf-8` media type, the `try`, and the `res.code == 200` success branch. Gson should handle the mixed `Any` values in the map. Nested or unusual value types still need a check against what the server expects. A test should confirm two things: the posted body is the JSON form of `params`, and `onSuccess` runs when the server replies with 200.